When a tab fragment starts a request (for example the home tab's pull-to-refresh) and the user switches to another tab before it is sent, the app crashes. That request should still go out, and its replies should still arrive and end the refresh when the user comes back.

Right now HttpClient.post calls context.getSystemService unconditionally to check the network, then shows a snack bar if it is down. A fragment that has left the screen probably passes a null context from getActivity(), so post throws a NullPointerException before any request is built. Making every caller hold on to an activity would be fragile. The simplest fix is to treat context as optional inside post. When it is null, I skip the connectivity check and the "网络不可用" snack bar, since there is nowhere to show it anyway, and go straight to building headers and sending. When it is present, behaviour stays exactly as before. I'll note in a comment that context may be null.

The edge case is that an offline request with no context is now attempted rather than refused. That is acceptable, because the handler's failure path should deal with it, though I still need to check that handlers don't touch a detached fragment's views. The test should launch the main menu and confirm the home PtrFrameLayout is refreshing. It should then click through all the tabs while waiting for the banner adapter to fill, and finally assert that the refresh completes.